The plugin's main class exposes its shared state (the plugin instance, the console sender and the AuthMe API handle) through static fields whose names are unclear and say nothing about what they hold. Every listener, command and config helper reaches into them, so reading the login/registration sign flow or the reload command means guessing what each reference is. I want those shared references to carry descriptive names everywhere they are used, with no change in behaviour, and with a test that pins down how enable and disable currently behave.

Right now the sign listener calls Main.f_break for every AuthMe operation (isRegistered, isAuthenticated, checkPassword, forceLogin, forceRegister) and passes Main.f_const to runTask and runTaskLater, while the command executor and ConfigHelper use f_const for the data folder, config and saveResource, and f_do for console messages. None of these names hints at their type or role. I plan to rename them to authMeApi, instance and consoleSender, which match what each field plainly holds from how it is used.

This is a rename only, so every reference has to move together: the field declarations in Main, the listener, the command executor and ConfigHelper, plus any other users still to be checked across the project. I deliberately leave the logic untouched, including the config lookups through ConfigHelper.decrypt and the kick or message paths after a wrong password; the calls and the 15L delay stay as they are. A wrapper or accessor layer is possible, but plain static fields keep the change mechanical and easy to review.

Because there is no behaviour change, the test should record what the plugin does today. Using a single fake server for all cases matters, since Main keeps the console sender it was first loaded with. The test should assert that enabling without a data folder stops with the "No embedded resource" error, and that once the folder exists the plugin enables, then disables itself probably because AuthMe is absent, after which a player can still join normally.